The auction-based bipartite matchers and the integer-weight scaling matcher misbehave on some ordinary inputs. The auctions should find the maximum-weight matching no matter which way each edge was added (alpha to beta or beta to alpha), and no matter which partition is passed first when the sides differ in size. Calling getMatching a second time on the same algorithm object should return the same matching and weight as the first call. The integer scaling matcher should also accept small weights, including weights below the square root of the side size. Wrong or failing results here silently break downstream matching.

The existing test compares MaximumIntegerWeightBipartiteAuctionMatching and MaximumWeightBipartiteLookBackAuctionMatching against JGraphT's MaximumWeightBipartiteMatching on random graphs. The helpers it uses probably always add edges from the alpha side to the beta side, and the sides are probably passed in a fixed order. Because of that, the random comparison cannot catch code that treats the edge source as the bidder and the target as the item. It also cannot catch code that assumes the first set passed in is the side that bids.

I suspect three problems. First, the auctions probably read the bidder and item with getEdgeSource and getEdgeTarget instead of taking whichever endpoint lies in the other partition. An edge added as b0 to a0 would then be lost or mis-indexed. Second, the smaller side should do the bidding whichever partition it is given as. Otherwise, with three alphas and two betas, bidders cannot all be assigned and the auction may stall or come out wrong. Third, a later call to getMatching may reuse state left over from the first run. That could be prices, assignments, or weights rescaled in place, and it would make the second answer differ from the first. The integer scaling matcher probably derives its scaling from the square root of the side size. Weights below that bound, such as 1 with two vertices per side, may then be rejected or scaled to zero. All of this still needs checking in the algorithm classes.

The fix I want resolves each edge to its endpoint in the opposite partition and swaps the roles internally so the smaller side bids. It also resets or recomputes all per-run state on each call, or caches the finished matching. The alternative of requiring callers to orient edges and order the partitions would push an invisible rule onto every user. JGraphT's own matchers don't demand that of callers, and an undirected graph carries no meaningful direction anyway.

On edge cases: a vertex on the larger side stays unmatched, and the answer must still be the maximum weight. Repeated calls must not change the edge set of a Matching that was already returned. So the test copies the edges of the first result before the second call and compares both results against that copy.

The tests should pin down three things. A mixed-direction graph must give weight 7.0 with the partitions in both orders, for both auctions. A second call on all three integer and auction algorithms must give the same weight and edges as the first. Two weight-1 edges on a 2-by-2 graph must give weight 2.0 from MaximumIntegerWeightBipartiteMatching.